The home screen's list view mishandles paging and repeat searches. Scrolling to the end can add a page twice or fetch pages for an earlier search. After leaving the screen and coming back, searches no longer run. A search with no query typed also skips the user's location, so nearby results don't appear. Each scroll to the end should bring exactly the next page of the current search, and searching should work again on return. This matters because users see duplicate rows, wrong counts and far-away listings.

When a search result arrives, the fragment clears propertyListItemModelList and points it at the new model's properties. It then builds a fresh PropertiesListAdapter on the RecyclerView and sets it. Each adapter attaches its own load-more scroll listener to the RecyclerView, and nothing removes the earlier ones. After a few searches, a single scroll to the end fires several listeners, some tied to stale adapters. I will call clearOnScrollListeners on the RecyclerView just before creating the new adapter. That is simpler than tracking and removing each listener. I'll still check whether anything else in this fragment adds a scroll listener it needs to keep.

In the load-more callback, addItemsToList appends the new page. Then propertyListItemModelList.addAll runs on what is probably the same list object the adapter holds, so every page probably lands twice. I'm dropping the extra addAll and letting the adapter path alone grow the list.

The handler is nulled when the screen stops, but the method that re-registers with EventBus never recreates it. That is why searches stop once the user comes back. I'll recreate it there when it is null. HomeFragment has the same problem and needs the same guard, and its mSearchRunnable should no longer be nulled in onPause. The location check passes String.valueOf(params.get("q")), which yields "null" when no query is set. Validator.isEmptyOrNull has to treat "null" as empty so lat and lng get added, and the comment here should say so. A test should check the toast count and text, that the first page has 10 rows, that scrolls step the count to 20 and then 21 with no extra growth while idle, and that tapping a row opens the details screen.